In text body layout, when a paragraph has no "space before" value, the previous paragraph's "space after" is ignored at the start of the new paragraph. That gap goes missing. It should still be applied, and only once, so spacing between paragraphs renders correctly.

Right now the block that adds spacing at the top of a new paragraph runs only when currParagraph.lines is empty, beforeSpacing is non-null, and either getBlc() is non-empty or bodyProperties.hasFirstLastParagraphSpacing() holds. Inside it, upSpacing grows by the larger of spaceBefore and previousSpaceAfter. So when a paragraph has no before spacing, the whole block is skipped, and the previous paragraph's space after never reaches upSpacing. The fix is to drop the null check from the condition and treat a null beforeSpacing as zero. Then the max falls back to previousSpaceAfter. Moving the null handling inside the block keeps one path for the collapse rule, which is simpler than adding a separate branch that copies it.

Once the gap is applied, I reset previousSpaceAfter to 0 so it cannot be counted again further down. That matters more now that the block runs in more cases. Whether other code reads previousSpaceAfter later still needs a look. A test should check three cases: with no before spacing, a following paragraph gets exactly the prior space after; with both values set, the larger one wins; and percentage values still scale by lineHeight.